ResponseMapper still leans on opaque, unreadable imports such as m_2, w_2 and f_2 for three of its branches. That makes the session-config corruption fallback, the semantics handling and the draw-scope cast hard to understand or maintain. These branches should refer to the real library types and calls, so readers can see what each branch returns or does. The mapping behaviour should stay the same.

ResponseMapper picks a lambda by `selector`. Three of those branches depend on names that tell a reader nothing. Branch 3 handles a CorruptionException from the session configs DataStore: it logs a warning under "FirebaseSessions" and returns `m_2.b`. Judging by that context, `m_2.b` is probably the serializer's default settings value, which would be `SessionConfigsSerializer.defaultValue`. Branch 10 casts its input to `f_2`, which is probably a DrawScope, and returns Unit. Branch 20 takes a SemanticsConfiguration and passes it to `w_2.i`. A companion file calls `w_2.i(semantics)` on a semantics receiver and is being rewritten to `semantics.invisibleToUser()`, so I read `w_2.i` as that same extension. SemanticsConfiguration is already imported here. I'll swap each opaque import for the named API and update the branch 3 comment so it says the default settings are returned instead of rethrowing.

I'm keeping the branch structure and the casts exactly as they are, and changing only what they refer to. The cast in branch 10 still has to throw ClassCastException on a wrong type. Before I commit to these readings, I need to confirm three things: that `SessionConfigsSerializer.defaultValue` really is the value `m_2.b` held; that `invisibleToUser` resolves on SemanticsConfiguration through its receiver interface; and that DrawScope is the type `f_2` named. A test should check three behaviours. A CorruptionException on selector 3 returns the default session configs without throwing. Selector 20 marks the configuration with the invisible-to-user property. Selector 10 returns Unit for a DrawScope.